When the visible set of players changes between rounds, loading messages queued for players that have scrolled out of view are never cancelled. They can fire late and show loading text over a newer round. Every stale pending loading runnable should be cancelled before a new round starts.

Right now, before a new round of loading runnables is posted, I loop over the keys of visiblePlayersMap (from getVisiblePlayers()). For each key I call removeCallbacks on the runnable that getPendingRunnables holds for that player. Any player that had a runnable queued earlier but is no longer visible is skipped. Its runnable stays on the handler, and its entry stays in the pending map. The cause is that I iterate over the wrong collection: the cleanup should follow the pending map, not the current visible set.

I'll iterate over the values of the pending map and remove each runnable from getHandler. Then I'll clear the map, so no stale entries carry into the next round. New entries are presumably put back when runnables are posted later, but that needs a check. The same wrong-collection loop exists in HomePageHorizontalFragment and RoomActivity, so those loops get the same fix, iterating pendingRunnables or pendingPlayRunnables keys. A test should scroll a player out of view while its runnable is pending, start a new round, and assert the old runnable never runs.